The data-binding classes still call the old text-binding helper, TextViewExtKt.bindText, when they set the bio and username. The other binding classes now use the renamed text-sizing helper. This file should call it too, so the project uses one consistent helper and nothing is left pointing at the old name.

In executeBindings, the bio TextView is refreshed when dirtyFlags & 0x49L is set, and the username TextView when dirtyFlags & 0x4cL is set. Both go through TextViewExtKt.bindText(view, value, null). The click handling in this class already calls ViewExtKt.setOnClick, so only the two text calls still use the old name. Elsewhere the same pattern is moving to TextViewExtKt.setTextAndSize with the same three arguments. This class probably breaks, or drifts in behaviour, if it stays on bindText.

The change is a mechanical rename. I keep the dirty-flag masks, the argument order and the trailing null exactly as they are, so both views update under the same conditions. A null bio or name still passes through unchanged. I'm not touching listener setup or padding. I still need to check that setTextAndSize matches bindText's signature and null handling. A test should check that bio and username text appear after a rebind, including when the value is null.